The Bluetooth bridge misbehaves in two ways. It answers pairing requests from any device with the HC-05 PIN whenever some device is selected, when it should answer only the chosen device. It also crashes connecting to a freshly bonded device whose UUIDs have not been fetched yet. Pairing and connecting should stay limited to the selected device and should not fail.

Today the pairing receiver checks only that DeviceSelected is non-null before calling setPin with "1234" on whatever device the broadcast carries. Any other device that asks to pair during that window gets our PIN. In ConnectToBondedDevice, the log line indexes getUuids()[0]. A device that has only just bonded can return null there, so we hit a NullPointerException before we ever try the socket. Several catch blocks also pass e.getMessage() straight to Log.e, and that is probably a crash when the message is null.

The fix is to require DeviceSelected.equals(device) in the receiver, log the UUIDs with Arrays.toString, and wrap the messages in String.valueOf. Along the way I'll close a half-open ClientSocket before the channel-2 fallback, start FindedDevicesList as an empty list rather than null, and unregister the receivers in onDestroy. The tests should cover two things: bonding-then-connect with UUIDs set to null, and a pairing request from an unrelated device, which must leave that device's PIN null.